The SceneListViewHolder constructor wraps each findViewById lookup in an explicit cast that is redundant with the generic return type. This produces lint warnings and clutter. The view lookups for the root view, icon, name and description should read cleanly while binding the same views as before.

The constructor looks up itemRootView, icon, name and desc with findViewById and casts each result to FrameLayout, ImageView or TextView. With the generic findViewById in recent support libraries and SDKs, the return type is probably inferred from the field it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" warnings. Dropping them leaves the same IDs bound to the same fields. Type safety stays the same, because a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

I am limiting the cleanup to these four lookups. The execute lookup for SceneExecutionView is split across two lines and also keeps its cast for now. It could get the same treatment later. Because behavior does not change, no new test is needed. The check is that the project still compiles and the scene list items still bind and render as before.